The WeChat confirm dialog in AlertViewWeChatDialog is built once and then reused forever. Once the first calling screen is gone, a call from a different screen still shows the dialog tied to the old context. The dialog should appear correctly for whichever context calls showConfirmDialog.

Right now showConfirmDialog creates the AlertDialog.Builder and the AlertDialog only when the static alert is null. Every later call reuses that dialog, even when ctx is a different Activity. The dialog keeps the window and context of the first caller. Calling it from another screen probably shows it against a finished activity or fails outright, and the static reference keeps the old context alive.

The smallest fix that keeps the reuse the comment describes is to remember which context built the dialog and rebuild when ctx differs. Dropping the caching entirely would also work, but reuse from the same context is plainly intended. I compare by reference (!=), since the question is whether this is the same context object. The rest of the method, including show before setContentView, stays as it is. A test should confirm that repeated calls from one context reuse the same alert and that a call from a second context builds a new one bound to that context.